When a GSM terminal hits its error limit, it is silently marked as failed. It then sits in a retry loop with no notice to the rest of the application, so nobody learns that a modem has dropped out. I want one critical-error notification for that terminal each time it enters the failed state. I also want the "sending enabled" switch read from the shared terminals-management side rather than a static field on the GSM task processor.

In GSMEngagedTerminal's run loop, when terminal.getErrorsTemp() reaches GSMTerminal.ERROR_LIMIT, the code sets the status to FAILURE, sleeps 10 s and continues. It keeps doing that until something else lowers the counter, and nothing is published through EventsManagement. I'll publish a TerminalCriticalError for the terminal there, but only when the current status is not already FAILURE. Without that check, every 10-second pass of the loop would fire again and flood listeners. Checking the status before setStatus makes the event follow the transition into failure, not each pass. If the terminal later recovers and the status is changed elsewhere, a second failure probably fires again, which is what I want.

The other part is the sending switch. TasksProcess in this package loses its public static sendingEnabled field. It now pushes the preference into pl.brilafen.TerminalsManagement.TasksProcess through setSendingEnabled, so both checks here, the loop guard and the early return after blocking an order item, must call isSendingEnabled() there instead. I use the fully qualified name because a local TasksProcess of the same simple name exists. A test should show that reaching the error limit publishes exactly one critical-error event across several loop iterations, and that toggling the preference stops and resumes sending.